The view binding classes pass bare integer literals such as 2131558450 and 2131362567 to inflate and findViewById. These numbers say nothing about which layout or view they mean, and they go stale the moment resources are renumbered. A wrong number would surface only at runtime, as a wrong view or a missing-view exception. Each binding should refer to its layout and views by their symbolic resource names, so the code stays readable and tied to the actual resources.

Right now ActivityAllGroupMemberBinding.inflate inflates layout 2131558450. bind then walks a labelled missingId block, storing each view's integer id before calling findViewById. The ids are 2131362567 for the toolbar include, 2131362583 and 2131362685 for the two images, and 2131363120 for the XRecyclerView. Those raw values hold only for one particular resource table. I'll import the app's R class and replace each literal with its R.layout or R.id name: activity_all_group_member, toolbar_0307, first_image_0317, second_image_037d and recycler_view_0530. The suffixed names are unclear, but they are the names these resources carry, so I'll use them as they are and not rename anything here.

Control flow stays the same. id is still assigned before each lookup, so the first missing view is still the one reported. A non-XRecyclerView under the recycler id still throws ClassCastException, and the attachToParent handling is untouched. The same literal-to-name swap applies to the sibling bindings: remove-group-member, bcs record, community topic list and select-location-with-map. The shared toolbar and recycler ids must map to the same names in all of them. Two dividers share a name prefix but have different suffixes, 0856 and 0875, and I need to pick the one that matches each literal. A test should inflate each layout and bind it without error, and should check that R.layout.activity_all_group_member still resolves to the layout whose views bind expects.